The start page's diagrams section shows the sequence diagram card titled "Squence Diagram", which is a visible typo. The title should read "Sequence Diagram" so the page looks polished and the text matches the other diagram names users see.

In DiagramsPage, the sequence diagram card builds its HeaderPanel from Localizer.translate("Squence Diagram"). The misspelling is in the source key itself. Unless a translation entry maps it to something else, the key is what users see, and it is probably what every locale's lookup is keyed on. The description text and the "InteractionDiagram" new-diagram action are fine and stay as they are.

The simplest fix is to correct the key string to "Sequence Diagram" at the call site. I won't add a separate mapping from the old key. That keeps the source readable and consistent with how the other cards pass English text to translate. The catch is that any translation resources keyed on "Squence Diagram" would stop matching. I still need to check the localization files and rename those entries so non-English users don't fall back to English. A test, if any exists for this page, should check that the header title resolves to "Sequence Diagram".